The login info fragment no longer builds against the reorganized framework and app packages. The signing helper it uses has been renamed, and the login level model has moved to a new package. Its fields also changed from account, password and user id to label, key and value. The fragment should compile again and keep its current behaviour: it shows each level's label and signs the login request the same way. Other screens are being moved over together with it.

Right now LoginInfoFragment imports LoginLevel from the login data package, makes each LoginLevelItem with level.getName(), and builds pkey by passing ptime plus the salt string to CryptoUtils.encrypt. The shared crypto helper is now EncryptUtils. LoginLevel now lives in the login account package, and its fields are label, key and value. Other callers such as PersonalPaymentActivity, JpushService and RegisterFragment are already moving to EncryptUtils.encrypt, so I will follow the same path here and not add a local wrapper or alias. The item text should come from getLabel(), since label is the field that holds the display name. I also need to check that EncryptUtils.encrypt gives the same result CryptoUtils.encrypt did, because the server checks pkey against the same input string.

Some code that builds the level list may still read old accessors or the old package. The free-text path with a null fieldKey, and the includeKey choice, may depend on the old model shape, so I need to look at them. The parsing code that fills LoginLevel probably has to set label, key and value now. A test should check that each LoginLevelItem shows the level's label. It should also check that buildParams still puts ptime and a pkey made from ptime plus the salt.